Amounts on the other-bills payment list sometimes come out wrong or crash the screen. On devices whose locale uses a comma as the decimal separator, the cents-to-amount conversion fails. Some values are also slightly off because of float rounding. Amounts should convert correctly on every device locale.

Right now toFloat in PayBillOtherAdapter divides price by n as a float, formats it with a DecimalFormat("0.00") that picks up the default locale, and parses the text back with Double.valueOf. On a locale like German or French the formatter writes "25,99". Double.valueOf only accepts a dot, so it throws NumberFormatException. On top of that, float keeps only about seven significant digits, so larger cent totals can round to a neighbouring cent before formatting even happens.

I'll do the division in double and build the formatter with DecimalFormatSymbols.getInstance(Locale.US), so the separator is always a dot and matches what Double.valueOf expects. I'm keeping the format-then-parse round trip and the method's signature so callers and the two-decimal rounding described in the Javadoc stay the same. A test should run with a comma locale as the default and check that 2599/100 gives 25.99 and 5000/100 gives 50.0. It should also check a large cent value that float used to distort. The purchase list's version probably has the same defect and still needs a look.